The conversation panel's public API has names that say the wrong thing, and every caller that works with chat sessions inherits the confusion. The accessor for the shared panel reads as a scrolling action. The method that returns the active session reads as scrolling forward. The field holding the selected conversation's position has an unclear numbered name. The cleanup method called before an IVR session is added is named for something other than what it clears. I want these to carry names that say what they do, with behaviour left exactly as it is, so the session handling code reads honestly.

ConversationPanel currently exposes its lazily created singleton through a static method called scrollToPrevious, and its own doc comment admits the name is wrong ("Despite its name..."). scrollToNext does not scroll either. It caches and returns the session at selectedIndex3 when none is current and the index is in range. UIDataManager calls scrollToPrevious() in nearly every session path: the IVR setup, contact refresh, presence notification, invite handling, call-id reset, blacklist changes, logout clearing and the IVR reject fan-out. Someone reading handleInvite sees ConversationPanel.scrollToPrevious().selectedIndex3 == i and has to remember that this means "is session i the one on screen".

The plan is a straight rename with no behaviour change. scrollToPrevious becomes getInstance, scrollToNext becomes getCurrent, and selectedIndex3 becomes currentIndex. The method called just before the IVR ChatSession is created becomes removeIvrSessions, which is probably closer to what it really removes. I'll confirm that against its body before settling on the name. The comment above that call still talks about removing hidden conversations, so it needs a look once the name is settled. Inside the panel, the parameter of findConversation becomes uri, and the local variable in addConversation becomes alert. The clearTitle call there becomes clearInput. That last one is a rename in TabContainer or the panel itself, so whatever else overrides or calls it has to move with it.

I considered keeping the old methods as deprecated forwarders to the new ones, but I'm not doing that. Every caller is in this one project, and keeping scrollToPrevious alive would leave the misleading name one autocomplete away. A clean break means the compiler flags every call site I miss. The known callers outside UIDataManager are MainScreen, which uses the accessor, the index and scrollToNext when it brings an existing chat forward, and ClientConfig.flushPendingOperations. Its comment mentions removeHiddenConversations and has to be updated too, because comments that name methods go stale quietly.

The comments have to stay accurate. In handleInvite, the note explaining that the index only lines up with visible entries in the merged vector should refer to currentIndex, and the MainScreen note about clearing current so the lookup resolves from the index should name getCurrent. The merged-vector logic itself stays as it is. Visible conversations are copied first and hidden ones after, and the match against currentIndex only makes sense for the visible part. I'm leaving all of that alone, because this change is about names, not about how the lists are searched.

The edge cases here come from the mechanics of renaming, not from logic. findConversation is static and searches only the visible conversations vector. Some call sites use it through the instance expression. That still compiles, and it still reaches the same static method after the rename. One call in the blacklist handler splits getInstance() and .conversations across two lines, so I need to edit that spot by hand rather than trust a search for the whole expression. Reflection or string references to the old names would not be caught by the compiler, so a project-wide search for scrollToPrevious, scrollToNext, selectedIndex3, removeHiddenConversations and clearTitle should come back empty afterwards.

The main check is that everything builds with no remaining references to the old names. Beyond that, a test should pin behaviour down. Repeated calls to getInstance return the same panel. getCurrent returns the session at currentIndex when current is null, and returns null when the index is out of range. An incoming invite whose session index equals currentIndex still takes the "currently displayed" branch. The IVR setup path should still end with exactly one new mode-3 session added.